When a test restarts Koin, TileConnectHelper keeps the ServerManager and RoutingProfileRepository it got the first time. A later test's app then gets a closed store. The helper should always use the instances from the Koin application that is running now, so tile connects work across restarts.

TileConnectHelper is a Kotlin object, so it lives as long as the process. Its serverManager and routingRepository use `by inject()`, which is lazy. The first access resolves them once, and the object keeps those instances even after Koin stops and a new app starts. In instrumented tests each test probably starts its own app and Koin. The second test then uses a ServerManager or RoutingProfileRepository whose backing store the first teardown has already closed. I considered resetting the object or clearing it in test teardown. That makes tests depend on cleanup the production code does not need.

Instead, I make each property a getter that calls `get()`. It resolves from the current Koin on every access, which costs one lookup per use. VpnController has the same lazy `inject()` pattern on SettingsRepository and needs the same fix. A test should stop Koin, start it again, and check that a tile connect uses the new instances.